The link utilities turn a block's integer volume (0–100 style, divided by 100) into a float through a throwaway int variable and a second "Fl"-suffixed variable. This naming clutter repeats across the noteblock and jukeblock link code. The goal is tidier, consistent code with identical behavior.

In the noteblock link utility, each linked SpeakerBlockEntity's volume goes through two names. speaker.getVolume() goes into volumeInt, that divided by 100.0f goes into volumeFl, and only volumeFl is passed to S2CSyncNoteblockSpeakersMessage. The int is never used again. The same two-step pattern shows up in the jukeblock link utility for the jukeblock itself and for its speakers. There, a BlockPos local is also declared only to be passed straight into removeJukeblockLink. None of these intermediates do anything, and the Int/Fl suffixes make the sending code noisier than it needs to be.

I'm folding each conversion into one float named volume (jukeblockVolume where that name already exists), computed as getVolume() / 100.0f, and passing it directly. Because 100.0f is a float literal, the division stays floating-point, so the values sent in the packets don't change. A test or manual check only needs to confirm that speaker and jukeblock volumes reach clients the same as before. Other files that use the same pattern probably deserve the same look.